The administrator screen for movable assets (bienes muebles) is full of redundant casts. Every time it reads a row from `columns`, it casts the result back to `beanMelmeTiaAdministrador`, even though the list already holds that type. The casts clutter the table model, the selection listener and every action handler (edit, delete, annul, reports, barcode, purchase completion, depreciation). They also make the compiler and IDE report redundant-cast warnings. I want these accesses written plainly, with no change in behaviour, so this screen matches the same cleanup in the sibling administrator screens.

Throughout this frame, each read from `columns` is wrapped as `(beanMelmeTiaAdministrador) columns.get(...)`. This happens in the table model's `getValueAt` and `setValueAt`, in the selection listener that decides the purchase-completion button, and in the action methods. Those methods edit an asset through `BienesMueblesNuevo`, check `At.validarMovimientosAF`, build the `Anular` update, pass the id to the two report maps, toggle `COMPLETADO`, and open `DepreciacionAdm`. In the one-line uses, the cast also forces an extra pair of parentheses before `.getId()` or `.getCompletadoCompras()` can be called, which makes those lines hard to read.

The casts are leftovers. `columns.get` already returns `beanMelmeTiaAdministrador`, so each cast names the type the expression already has. Before I remove them I still want to check the `columns` declaration and confirm it is parameterised with the bean type. If it were a raw list, removing the casts would not compile. The fact that the other administrator frames in this cleanup drop the same casts suggests their lists are typed the same way.

There is an alternative: keep the casts and suppress the warnings, or pull the selected bean into a local variable once per method. The selection listener already does the latter. A local variable would tidy methods like the completion toggle, which calls `columns.get(jTable1.getSelectedRow())` three times. But that changes each method's shape, and it goes beyond what the sibling screens are getting. I keep this to a mechanical removal of the cast and its extra parentheses, and leave every call, argument and string exactly as it is. That way a reviewer only has to see that the expression types are unchanged.

Behaviour does not change. The cast and the generic return type name the same class, so the runtime type check does the same thing either way. If a row index is out of range, `get` still throws exactly as before. Operator precedence is not a concern: without the cast, `columns.get(...).getId()` binds to the element returned by `get`, which is what the parenthesised form meant. The selected-row guards that come before these accesses (for example the "Debe Seleccionar un elemento de la lista !" check before `DepreciacionAdm`) stay as they are. The string-built SQL in `Anular` and the completion toggle also stays textually the same, apart from how the id expression is written.

Alongside this, the same cleanup goes into the sibling screens. `BienesVehiculosAdministrador` and `afVentasAdministrador` drop their bean casts, `PartidasAdministrador` drops its `dataGrid` casts, and `IvaConsumidores`/`IvaConsumidoresNuevo` drop the `TableModel` and `JTableHeader` casts on `getModel()` and `getTableHeader()`. There may be more such spots elsewhere that still need a look, but this frame does not depend on them.

A test should confirm that nothing observable moves. The table shows the same values per column, and selecting a row sets the completion button the same way. Edit, delete, annul, the two reports, the completion toggle and depreciation each receive the same id and description for the selected row as before. The file should also compile without redundant-cast warnings at these sites, which is the point of the change.